Auto-assignment derives the name of the OTMM "assigned" field from the configured product id field name, but it does this wrongly when that name is qualified with its table. With a product id field like "HYBRIS.TABLE.PRODUCT.PRODUCT INFO/HYBRIS.FIELD.PRODUCT.PRODUCT ID", the derived assigned field ends up carrying the table prefix as well. It should be "HYBRIS.FIELD.PRODUCT.ASSIGNED" in the same table. Unassigned assets should be attached to the product their product id names, and then be marked assigned. There should also be a job-level test that proves this against the asset server.

In SearchOtmm, when no assigned field name is configured, the code reuses the product id field's table id. It then builds the assigned field name by cutting productIdFieldName at its last '.' and appending ".ASSIGNED". The comment assumes the name looks like "X.FIELD.PRODUCT ID". But productIdFieldName is probably the full configured value, and that can include a table part before a '/'. In that case the substring keeps the table prefix, and the resulting TeamsIdentifier names a field that probably does not exist. Assets then never get marked as assigned.

The fix is to derive the name from productIdFieldId.getId(), which is the field id alone, without its table. The table is already handled, because assignedTableId is set to productIdTableId. I prefer this to stripping the text before '/' in place. The identifier already holds the split result, so parsing a second time would risk disagreeing with the parsing that produced productIdTableId. The comment's precondition changes too: now the field id, without its table, must contain a '.'. If it has none, lastIndexOf returns -1 and substring throws, which is the same failure mode as before, just on a narrower string.

The configured values now carry a table prefix, and this is exactly the case that used to break. The explicit assigned-field branch stays as it is.

For the test, I add to OtmmJobsTest a case that creates an AutoAssignCronJobModel for product 300004's catalog version. It uses table-qualified product id and system id field names, both built from a PRODUCT_INFO prefix, and runs otmmAutoAssignJob. The test then checks three things: the job result is SUCCESS, the refreshed product's picture is an OpenTextMediaModel with the GREEN_HAT asset id, and GREEN_HAT's HYBRIS.FIELD.PRODUCT.ASSIGNED field contains "1". That last check is what pins down the derived field name, because with the old derivation the marking would fail. The test relies on the server fixture having an unassigned green hat asset with product id 300004. I still need to confirm that this fixture exists.